The ECG library class reports its exceptions and delegate events to the callback as bare integers such as 101, 107 or 303, scattered across initialization, stress setup, heart-age, mood, respiratory-rate and signal-quality handling. Someone reading or maintaining this code cannot tell what a given number means without cross-referencing the callback's documented codes, and a typo in one literal would silently send the wrong code to apps. The class should refer to these codes by the names the callback already publishes, with every path still reporting exactly the same numeric value as today.

Right now every error or status report in this class assigns a literal integer to ecgExceptionCode or ecgDelegateCode and passes it to ecgCallback.ecgException or ecgCallback.ecgDelegate. The missing native library path uses 101, the uninitialized-SDK check in isSDKInitialized uses 102, and the switch over the native stress initialization return value maps 0 to 302 and -1 through -10 to 105, 108, 107, 109, 110, 111, 106, 120, 119 and 121. The setters for output points, record number, HRV interval, mood, respiratory rate and signal-quality threshold each fall back to a default and report their own code, from 112 through 118. The heart-age parameter path reports 301, 107 and 108, and the import path reports 303 or 103 depending on whether enough records were loaded.

The problem is readability and consistency, not behaviour. The callback type, TGLibECGCallback, is where apps look up what each code means, and it probably already declares a named constant for each of these values. Because this class repeats the numbers instead of using those names, the two places can drift apart unnoticed, and the switch in particular is hard to check by eye: -2 going to 108 while -3 goes to 107 looks like a slip until you look up that 108 is the name error and 107 is the age error.

So I want each literal replaced with the matching constant from TGLibECGCallback: ECG_MISS_SHARED_LIBRARY, ECG_SDK_NOT_INITIALIZED, ECG_STRESS_HAS_INITIALIZED, ECG_STRESS_DUPLICATE_INITIALIZED, the ECG_INVALID_INPUT_* family, ECG_NO_SUCH_STRESS_FILE_EXIST, ECG_CORRUPTED_STRESS_DATA, ECG_EMPTY_STRESS_FILE, ECG_HAERT_AGE_HAS_INITIALIZED, ECG_VALID_HEART_AGE and ECG_INSUFFICIENT_HEART_AGE_DATA. I reuse the names exactly as the callback spells them, including the unclear spellings HAERT and RESPIRTROY, because renaming them would break apps that reference them. The alternative of declaring private constants inside this class would just create a second copy to keep in sync, which is the problem I am trying to remove.

This is meant to be a pure substitution. Each path keeps the value it reports today and keeps calling the same callback method, even in spots that read oddly: the 303 result is still stored in ecgExceptionCode and sent through ecgDelegate, and 301 still goes through ecgException. Changing which method receives a code would change what apps see, so I leave that for a separate look. The fallback defaults such as 30, 60, 15 and 3 and the range checks stay unchanged; only the reported code becomes a name.

The main risk is a constant whose value does not match the literal it replaces, or one that does not exist. I still need to open TGLibECGCallback and confirm every name is declared and equals the number it replaces, paying special attention to the near-neighbours 107 and 108, 119 and 120, and the pairs of output-point and interval codes, since those are easy to swap. If a name is missing, I would add it to the callback with the current value instead of guessing. I also need to check that the constants are accessible as static fields from this class.

A test should pin down that behaviour is identical: drive each native stress return value from 0 to -10 through a mocked callback and assert the exact integer received, do the same for each out-of-range setter input, for the uninitialized-SDK call, and for the heart-age import with fewer and with at least heart_age_record_number records, checking both the code and whether ecgException or ecgDelegate was called.